Several AppRegistry accessors have names that do not match what they do. getStateManager returns the DataManager, getServiceManager the network manager and getDbManager the page manager. isInitialized is true once the app has exited, and exit2 is the app's exit. Anyone reading a call site is misled. Each should carry a name that matches what it returns or does, with no change in behaviour.

Right now the test host's quit documentation and its process-reset routine refer to AppRegistry.exit2. The reset routine captures the DataManager through getStateManager, calls exit2, and then quits the looper of the data thread that exit leaves running. Elsewhere the naming is worse. The view handler returns early when isInitialized() is true, yet logs the value as "STApp.isExit()". DataHandler sends a request only when !isInitialized(). So the flag really means "has exited". I will rename each accessor after what it returns: getDataManager, getNetworkManager, getPageManager, isExit and exit. I won't keep the old names as aliases, because two names for one thing is exactly the confusion I am removing.

The trap is isInitialized. It has to become isExit with the same truth value and no negation flipped. The early return in the view handler and the !isExit() guard in DataHandler must keep their current polarity. Every caller has to move with the rename: the retry listeners, the board-list pages, the version page, the image posting and the page pushes. The host's javadoc must also stop mentioning exit2. Tests should confirm that quit and preparePhone still shut down the data looper. They should also confirm that no request is sent once the app has exited, while requests still go out before that.